Local variable names in the carrier activity (and its siblings for the other operators) are inconsistent and sometimes misspelled. Intents are called showHelpline, intent_rechrge, intent_sharingg, intent_numberz and intent1 through intent4. A length counter is called lengthz. The names mix camelCase with underscores, carry stray letters, and add numeric suffixes that mean nothing. This makes the click handlers harder to read and compare, even though each handler does the same kind of thing. The variables should get clear, consistent names that follow ordinary Java conventions, and every dialer, email and Packages launch should behave exactly as it does today.

The Zong activity wires many buttons and dialog actions, and each one builds an Intent and starts an activity. The helpline and direct-call dialog buttons create ACTION_DIAL intents for "tel:310" and "tel:051111222111". The email button builds an ACTION_SENDTO intent with a mailto URI and wraps it in a chooser. Several USSD handlers encode "*" and "#" and dial "tel:" plus the code. The four package buttons launch Packages with a category extra, a "tool_name" and the "color" theme value. The card input's TextWatcher writes the current length followed by "/14". None of this logic is wrong. The names are the problem: intent_advcLoan, intent_rechrge, intent_sharingg and intent_numberz each have their own spelling, intent1 through intent4 are numbered, and lengthz has an odd trailing letter.

Each of these variables is local to its own anonymous listener's onClick or onTextChanged. Because they are local, reusing one plain name such as intent in every handler is legal and does not collide. Numbered or suffixed names buy nothing when every scope is separate. For the dialog callbacks I'd rather use descriptive names: helplineIntent, directIntent and emailIntent. Those three sit close together in one builder, and the names tell the reader which button each belongs to. Generic intent fits the USSD and Packages handlers, where the surrounding code already makes the purpose clear. The counter becomes length.

Another option would be to pull the repeated "encode and dial" and "open Packages with extras" code into helper methods. The duplication does invite that, but it changes structure, and it would mix a behavioural risk into what should be a pure rename. I'm keeping this strictly to identifiers, so the extras keys and values, the URIs, the chooser title and the toast text all stay byte-for-byte the same.

The edge cases are about shadowing and missed references. I need to check that no enclosing scope already declares a field or outer local named intent or length that these handlers read. A new local would then hide it, and Java would either reject it or silently change its meaning. The recharge handler needs particular care: the intent is built before the if that checks recharge.length() > 0, and the startActivity call inside the branch must refer to the renamed variable. In the TextWatcher, length is only a local int. It sits next to a call to String.length(), and method calls and variables live in separate namespaces, so that is fine.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In JazzCash, mobilePayBill becomes dialogBuilder, and in the bill handler cNumber, mobileLoad and in become consumer, ussdCode and intent. In Mobilink, countString becomes length, and edit_number and edit_amount become numberEdit and amountEdit. In Telenor, EmergencyBuilder becomes emergencyBuilder, because a capitalized name reads like a type. Resource IDs such as R.id.edit_number stay as they are, since only the Java locals change. Comments that mention old names should be reread afterward. The existing comments describe behaviour rather than variable names, but it is worth a quick scan.

There's no behaviour to assert that differs before and after, so the compiler is the main check. A build confirms that every reference was updated. If there are instrumentation or Robolectric tests, they should pin down the launched intents: the helpline dial URI is "tel:310", the Packages intents carry the same extras keys and "tool_name" values as before, the email intent is a chooser around ACTION_SENDTO to the customer care address, and the counter still shows "n/14".